When deny-on-geo-change is on and a fallback-authenticated player connects from a new country or ASN, they get kicked. The new location still gets stored, though, so an immediate reconnect from that same place passes. The kick should hold on every retry, and the stored location should stay the old one.

Right now the listener records prevCountry and prevAsn and then lets the geo lookup overwrite the country, ASN and AS name on the cached session `base`. Only after that does it check isDenyOnGeoChange together with isUsingFallbackAuth. At that point it disconnects, but the session already holds the new location, so on the next login there is no change left to detect. My fix is to capture prevAsName as well, and in the deny branch put all three fields back on `base` before disconnecting. I could move the lookup after the deny decision instead, but geoChanged depends on those updated values, so rolling back in the deny path is the narrower edit.

Resetting the in-memory object is not enough, because the old location also has to reach storage. I'll add saveSession to SessionCache with an async storage.save. The expiry in AuthApi should persist too, since it currently only sets the timestamp in memory. The test should kick on two consecutive logins from the new IP, and after the harness closes the stored session should still read DE 64512.